When the order-creation server answers a pay request with an HTTP error such as 404, the pay callback should report that status code as the error code. Games need to tell a missing or misconfigured endpoint apart from an unreachable server, and no payment should be recorded.

The pay test already points CreateOrderUrl at a refusing server and at a recharge path. It expects "Pay   erroCode: 5" and "Pay   erroCode: -1" in the UCGameSDK log, and an empty payments() list. A server that is reachable but answers with a non-success status is not covered. The order-creation code probably treats any response it gets as usable, or folds it into the generic -1. The game then can't see what went wrong, and it might go on to pay against an order that does not exist. I want the HTTP status to come through as the erroCode so that a 404 is logged as "Pay   erroCode: 404".

I still need to look at where the order request reads its response and check the status code before parsing the body. Success codes must keep working. The test points CreateOrderUrl at base + "/missing", calls requestPay, and waits until the 404 line appears in the log. The earlier 5 and -1 lines must still appear, and payments() must stay empty.